The SDK version sent with each ad request is a hardcoded "2.0.0-beta" string, and it drifts from the version the library is actually built as. Requests should report the real build version, so the server sees which SDK release is calling.

Right now MinevelUrlGenerator appends KEY_SDK_VERSION with the literal "2.0.0-beta". Minevel.getVersionName() returns the same literal on its own. Every release means editing these strings by hand, and forgetting one means the server receives a wrong version. The build already produces a version name, so I want to read it from the library's own BuildConfig (com.minevel.ads.BuildConfig). I'll use BuildConfig.VERSION_NAME both here and in getVersionName(), which leaves a single source of truth.

One detail matters. It has to be the library module's BuildConfig, not the host app's, or the query would carry the app's version. The build script needs to actually define versionName for the library, and that probably still needs a look. The ad and predict paths are moving to build fields in the same pass. A test should assert that the generated URL's SDK version parameter equals BuildConfig.VERSION_NAME and matches Minevel.getVersionName().